Each demo sorter that turns a class name into UTF-8 bytes runs a redundant not-null check on the array that String.getBytes returns. That call never yields null, so the check is dead weight. It also ties plain Java code to the Kotlin intrinsics runtime and clutters the examples. The sorters should keep the same output with that check gone.

In QuickSortDemo, three methods pick a canonical name, falling back to a fixed uppercase string, and call canonical.getBytes(Charsets.UTF_8). Each then passes the result to Intrinsics.checkNotNullExpressionValue before boxing each signed byte into an Integer in an ArrayList sized to bytes.length. String.getBytes always returns an array, so the check can never fire. Its only effects are a call into kotlin.jvm.internal.Intrinsics and a message string that names a cast nobody reads.

I delete the check at every site and leave the byte-to-Integer loops as they are, so sort order stays the same, including negative values for bytes of 0x80 and above. The same pattern repeats across many sorter classes, so I take it out everywhere rather than only here. Where a file no longer uses Intrinsics at all, its import goes too. I still need to check each file for other Intrinsics uses before removing an import. Charsets, which comes from kotlin.text, stays. A test should confirm that the sorted integer lists for the fallback names, and for a non-ASCII name, are the same as before.